In the popup list adapter and several other adapters, the position parameter goes by terse names such as `i`, `arg0`, and the holder by `ih`. That makes the binding code harder to read and review. Rename them to descriptive names consistently across the adapters, with no change in behaviour.

PopupItemAdapter's getItem, getItemId and getView all take the row index as `i`. In getView the view holder local is called `ih`. getView inflates pop_textview when convertView is null, stores an ItemHolder in the tag, reuses it otherwise, and sets the text from items at that index. The logic is fine. Only the names are unclear, and the same single-letter or `arg0` naming shows up in CommonContactAdapter, ClassSpinnerAdapter, SubjectListAdapter, GradeClassListAdapter, DeptPickerAdapter and SignInAdapter.

I rename the index to `position` and the holder to `holder`, and leave everything else as is. Renaming only keeps the signatures compatible with the overridden methods, since parameter names don't affect overriding. The rest of each body stays the same. Every use inside the method body has to be updated, including the comment in SignInAdapter that mentions `i`. I leave the unused `l` in onItemClick and the `cv` parameter alone to keep the scope small. There is no behaviour to test beyond the code still compiling and the lists still rendering the same text.